Wish records are stored in a class that still uses coupon-style field names. The wish's goods name sits in name, its like count in count, its praised flag in rank, and its creation time in description. That makes the wish list adapters and the praise logic misleading to read and easy to get wrong. The fields should be named for what they hold.

Today the history adapter fills the row title from getName() and the time view from getDescription(). The JSON parser puts goods_name into name and create_time into description, so the screen is correct, but nothing in the code says the description is a timestamp. The praise adapter and MyWishActivity have the same problem. They read count as the like total, and they treat rank == 1 as "already praised". That is a status flag, not a ranking.

I am renaming the model's fields and accessors to goodsName, wishId, likes, praiseStatus and createTime. I am not adding wish-specific wrappers on top, because that would keep two vocabularies for the same data. Every caller has to move together: the parser, both adapters, and the praise handler in MyWishActivity, which increments likes and sets praiseStatus to 1. Other users of CouponInfo probably exist and still need a search. Behaviour should stay the same. A null createTime still shows as the text "null". A test should check that parsing a wish JSON object fills each renamed field from the same keys as before.